Shared classes are settling on one naming scheme: the defaults holder's constants (EQ band frequencies and gains, fonts, colours) and the EQ curve panel's methods for attaching a speaker and redrawing. The final-frequency-response frame still uses the old names, so it falls out of step with the rest of the GUI and will stop building once the old names go. The frame should keep doing exactly what it does now: start with the default EQ table, switch to the connected speaker's model, and redraw the curves. Only the names it calls should change.

Today the frame builds its first EQ table model from a CarmaEqChannel fed with Carma4Defaults.DEFAULT_EQ_FREQUENCIES and DEFAULT_EQ_GAINS. It titles the loudspeaker panel with Carma4Defaults.TITLE_FONT. On a CONNECTED refresh it calls dataPanelFreqKsdEq.setLoudspeaker and then updateCurves. The neighbouring callers each use a different name for that redraw: the dialog calls updatePlot, EqResetWorker calls updateGraph, and EqApplyWorker calls updateCurves. The panel is being reduced to one setMeasurement and one refresh. Carma4Defaults is moving to bandEdges, bandWeights, smallFont and the other lower-case names the DataPanel and OverplotManager edits already use.

I could keep the old methods as deprecated wrappers around the new ones. That would leave three redraw names alive and hide which one is meant, so I will move every caller instead. In this frame that means the CarmaEqChannel constructor arguments, the title font, and the two panel calls in refreshFromState. The order stays as it is: take loudspeaker.getKsdTableModelEq(), hand the loudspeaker to the panel, redraw, then link the model back through setDataPanelFreqKsdEq. That way table edits keep driving the curves. I still need to check two things. First, that setMeasurement accepts the loudspeaker type that setLoudspeaker took. Second, that refresh does everything updateCurves did rather than only repainting.

The riskier part is whether the renamed constants hold the same values. bandEdges and bandWeights have to be the same arrays as the old default frequencies and gains, or the initial table will show different bands before any speaker connects. smallFont has to be the font TITLE_FONT stood for, or the titled border will change size. A test should build the frame without a connection and compare the table's bands with the defaults. It should then drive a CONNECTED refresh and check that the panel shows the speaker's model and redraws when a table cell is edited.